The cloud media player can misbehave when pausing and converting overlap from different threads. One call changes the player status and the native player while the other tears down and rebuilds playback. These calls should not interleave, so playback and conversion state stay consistent.

Right now `pause()` sets `mPlayerStatus` to `PlayerStatus_Paused` and then, if `mMediaPlayer` is non-null, calls `pausePlayRec(true)` on it. `convert(...)` starts by calling `stopInternalPlayer()` and then carries on with its setup, which draws a nonce from `mRandom`. Neither method is synchronized. If one thread pauses while another converts, `pause()` can pass its null check on `mMediaPlayer` just as `stopInternalPlayer()` is releasing or replacing it. The status field can also end up describing the wrong state.

The lightest fix is to make both methods `synchronized` on the instance, so they serialize against each other. A finer-grained lock would touch more of the class. The open question is which other methods touch `mMediaPlayer` and `mPlayerStatus`, such as start, resume and stop. They probably need to be synchronized too for this to hold, and I still need to check them. I also need to check whether any of these paths call back into a synchronized method from a native or callback thread, which could deadlock. A useful test races `pause()` against `convert()` and checks that no exception occurs and that the final status is consistent.